The activity binding wrapper in the `unnamed` package does not compile. It names Flutter's nested listener interfaces, such as the activity-result, new-intent, save-state, user-leave-hint, window-focus and permission-result listeners, in a form that Java source does not accept. Its overriding methods therefore do not match the `ActivityPluginBinding` interface. The app cannot build, so it cannot register its remaining plugins or pass new intents on to the listeners that plugins leave with the wrapper. Every listener method should be declared against the real Flutter types, so the wrapper builds and still fulfils the interface.

The wrapper implements `ActivityPluginBinding` by delegating to an underlying `binding`. Result, save-state, user-leave-hint, window-focus and permission-result listeners are added and removed on that binding directly. New-intent listeners are handled differently. They go into `newIntentListeners`, a map keyed by the listener's class name. Removing one drops whatever entry is stored under that class name, even if it is a different instance from the one passed. None of this behaviour is what I'm here to change, and it stays as it is.

What is broken is the way the types are written. The imports and every parameter use binary names such as `PluginRegistry$ActivityResultListener` and `ActivityPluginBinding$OnSaveInstanceStateListener`. In source, `$` is just a character in an identifier. So javac looks for top-level classes with those literal names, finds none, and reports unresolved symbols. Because the parameter types don't resolve, none of the listener `@Override` methods match the interface either, so the class cannot stand as an implementation of `ActivityPluginBinding`.

The fix is to use canonical names. I'll import `io.flutter.plugin.common.PluginRegistry` once and write `PluginRegistry.ActivityResultListener`, `PluginRegistry.NewIntentListener` and the rest. For the save-state listener I'll write `ActivityPluginBinding.OnSaveInstanceStateListener`, which needs no extra import because `ActivityPluginBinding` is already imported. I could instead import each nested interface on its own line and use bare names. Since the class implements `ActivityPluginBinding`, its member types would even resolve unqualified. I prefer the qualified form because the reader sees at a glance which registry each type belongs to. It also matches how the main activity refers to `PluginRegistry.NewIntentListener`. The six separate imports shrink to one.

Nothing else in the wrapper should move. Each method keeps its name, `final` modifier and body. The delegation to `binding` stays the same, and so does the class-name keying of new-intent listeners. The `java.util.HashMap` and `java.util.Map` imports remain. I should still check how the map is declared. The main activity casts each value to `PluginRegistry.NewIntentListener`, which suggests it is probably typed loosely, and that is worth confirming.

This matters for the companion change in `MainActivity`. There, `onNewIntent` reads `unnamed.ActivityBindingWrapper.newIntentListeners` through the class itself, not an instance, and calls `onNewIntent` on each value. For that to compile, the field has to be static and visible from `com.google.nbu.paisa.flutter.manzana.app`. Its declaration still needs a look, and if it isn't static and public, that has to change too. The same activity now registers more plugins, and probably at least one of them relies on new intents reaching it through the wrapper, so a wrapper that compiles is a precondition for all of that.

A test should first confirm that the wrapper compiles against the current Flutter embedding and that every override is accepted. Beyond that, it should check that adding a new-intent listener through the wrapper and then delivering an intent to the activity reaches that listener. Removing the listener should stop delivery. It should also pin down the existing keying: a second listener of the same class replaces the first, and removal with a different instance of that class still removes the entry. Finally, with a mock underlying binding, each of the other add and remove calls should arrive on that binding with the same listener object.